When the QB2 Dranevik base connects, the firmware update flow moves on to the interrupted-update check and configuration mode before the firmware file has been read, and it still goes ahead if the file is missing. The flow should wait for the firmware and stop when none is available.

Right now onDranevikBaseConnected calls readFirmware without waiting for it. readFirmware launches its own coroutine in viewModelScope and returns straight away, so the fwUpdateInterrupted check and the configuration-mode steps run while firmware may still be null. The doc comment on readFirmware even says the caller does not wait and that firmware may be null at the next step. The result is that we can put the base into configuration mode with no bytes to send, and a missing file goes unnoticed.

readFirmware already returns the Job from launch, so the least intrusive fix is to join it inside the connect coroutine and return early if firmware is still null. That means the missing-file case skips the interrupted check and configuration mode entirely. I'll keep readFirmware as a launcher rather than turning it into a suspend function. Other callers, probably retries, may depend on the fire-and-forget form; that still needs a look. I'll update its doc comment too. A test should cover two cases: configuration mode is entered only after the firmware is loaded, and nothing happens past the read when the file is absent.